Binding a third-party account through `thirdpartBind` sends the password without the `encryptPassword` transform, although it posts to the same path as `bindThirdpart`. The password should go out in the same transformed form so that this request matches what the endpoint expects.

Right now `thirdpartBind` builds its params map from the `ThirdPartBindRequest` and puts every field unconditionally. The password goes in exactly as `request.getPassword()` returns it. The Javadoc says plainly that this skips the `encryptPassword` transform, even though the method shares its path with `bindThirdpart`. That path probably expects the transformed value, so a raw password from this entry point would not match. The smallest fix is to wrap the value with `AccountUtils.encryptPassword` when I put it into the map and to update the Javadoc to say the transform is applied. I don't want to send this call through `bindThirdpart` instead. That method probably behaves differently for empty values, and this one always puts every field.

I still need to check how `encryptPassword` handles a null or empty password, because this method puts the field no matter what it holds. I also need to make sure no caller already transforms the password before building the request, or it would be transformed twice. A test should assert that the "password" param equals `encryptPassword(input)`, and that the other fields still pass through unchanged.